The sign-in config class declares its password checks, field validators and failure toasts as native methods, so their behaviour can't be read, reviewed or changed in Java. When the native side doesn't match, login and signup screens either crash on link errors or give users unclear feedback. I want these checks written in plain Java with the same public signatures. Callers must keep working unchanged. Bad input should mark the field, focus it and show a localized message. Server failures should map known error codes to readable texts and otherwise show the server's message as-is.

Right now every check and failure handler in DHSigninCfg is declared `native`: isPwdWeak, checkName, checkSignupName, checkSignupPwd, checkPwd and the five show*Fail methods. The class already holds the error codes, input patterns and preference values they need. Only the preference getters like the payType one have Java bodies. The behaviour everyone depends on sits outside the Java source, so nobody can follow what a sign-in screen does on bad input. I want to give them Java bodies and keep the signatures, because the sign-in screens call them by name.

For the field checks I need one consistent failure path. I'll add a private helper that looks up a string resource by name through DHResourceUtils, sets it as the EditText error, requests focus, toasts it with DHUIHelper and returns false. That lets each validator read as a short chain of early returns.

The rules are these. checkName trims the text, rejects empty input, and rejects anything that matches neither NAME_PATTERN nor EMAIL_PATTERN. checkSignupName simply reuses checkName, so signup and sign-in accept the same names. checkSignupPwd rejects a trimmed password shorter than 6 characters on the password field. It reports a mismatch on the repeat field, so focus lands where the user must retype. checkPwd rejects an empty password or one equal to DEFAULT_PWD, which is probably the placeholder shown for remembered accounts. It doesn't use the account field it is passed. isPwdWeak flags a password found in WEAK_PWD, one equal to the user name ignoring case, or one that DHTextUtils.equalStr accepts, which is probably "all one character". A null pwd would throw there, so I should look at whether callers can pass null.

For server failures the message can be a bare code like "7" or a JSON object with a "result" field. I'll parse it in that order: first Integer.valueOf on the trimmed text, then JSONObject. Anything unparseable, a JSON object without "result", or a non-numeric "result" yields no code. Two switch tables map codes to resource names. The sign-in table covers token expiry, params, captcha and captcha timeout, name/password, app, name format and session timeout. The signup table covers params, password mismatch and account taken. Using switch requires the err_* fields to be compile-time constants, which I expect they are, but the compiler will confirm. showQuickFail shares the sign-in table and showLinkSignupFail shares the signup table. showLinkSingninFail first checks err_signin_guest_linked, then falls back to the sign-in table. Known codes show the localized text. Anything else toasts the message unchanged, so an unfamiliar server text is never hidden. A null message reaches the toast as null, and I should check what ShowToast does with that.

I don't want a single generic toast for every failure, because users need to tell a wrong password from an expired session. I also don't want to show raw codes. Falling back to the raw message keeps new server codes visible without a release. Besides this file, ConfigManager, the splash base and DHUrl are getting the same treatment. Their native declarations also need Java bodies. I need to make sure every resource name used here (dh_err_name_empty, dh_err_pwd_short and the rest) exists in the string resources.

Tests should pin down the following:
- Code parsing accepts "7", " 7 " and {"result":7}, and returns nothing for plain text and for JSON without "result".
- Each mapped code picks its resource, and an unmapped code falls back to the raw message.
- The guest-linked code is handled only by the link sign-in path.
- A 5-character password fails and a 6-character one passes, with surrounding spaces trimmed.
- A mismatch marks the repeat field.
- Empty and default passwords fail in checkPwd.
- isPwdWeak catches the user name in another case and a repeated single character.